Events queued through the Apptimize facade stay queued when the app goes to the background; nothing uploads them then. They should be sent to the server when the app leaves the foreground, so analytics are not held back or lost if the process dies.

SessionCoordinator listens to app state. It downloads metadata at the start and refreshes on each opening, but its onBackground is empty, so the background transition does nothing. The events Worker exists in the facade but the coordinator has no reference to it. I'll pass that worker into the constructor and have onBackground run a flush task on it through TaskRunner with the class TAG. That keeps the upload off the lifecycle callback's thread, much as the other session work probably runs. Hooking the flush into the sync manager instead would mix metadata and event concerns. The one construction site in Apptimize has to hand over its events worker.

A Robolectric test should pin the behaviour down. It sets up the facade against a local server and queues an event. It then starts an activity and confirms that nothing is posted while the app stays in the foreground. After that it pauses and stops the activity and waits for the post. The post should go to the configured path and carry the event's label.